Several classes open their shared preferences by passing a bare 0 as the mode, and some look up system services by literal strings such as "activity". A reader has to know the framework's values to see what these mean. The calls should use the framework's named constants, so the intent is obvious and behaviour stays exactly the same.

In OfflineRetrofit, both the constructor and the double-checked getInstance path open "hotel_debug_setting" with getSharedPreferences and a literal 0. That value is the private mode, so passing Context.MODE_PRIVATE changes nothing at runtime. It only makes the call read as intended and keeps it in step with the same cleanup in CrashReporter, ConfigManager's "travel_offline" calls and DeviceInfoUtils, where getSystemService("activity") becomes Context.ACTIVITY_SERVICE. I keep the pref file name and the "hotel_debug_platform_offline" key as string literals. Pulling those into constants would be a separate refactor, and it would risk a typo in a name that has to match existing stored data.

Both sites use the same file name, so the constructor's listener registration and the instance check still hit the same preferences object. I should confirm the file imports Context, which it probably already does since the methods take one. No behaviour moves, so a test only needs to show that debug-flag selection and the change listener work as before.